The buffer factory's defaults flag has a bit that marks the capacity as "use the default", but nothing checks that it does this. With that bit set, the capacity passed in should be ignored and the default buffer used, which for a dropping overflow policy is one slot. Separately, the mutex runner test still relies on a counter state on the runner that it should no longer depend on.

The mutex test in the coroutine pieces test builds a MutexRunner, gives it a SimpleMutex, and then also sets a Holder wrapping an AtomicInteger of 3 and asserts that getCount returns 3. That counter has nothing to do with what the test checks, which is locking and unlocking around withMutex, including when the block throws IllegalStateException. The runner's state and count accessors are probably going away or no longer matter, so I drop those two lines and the AtomicInteger import. The assertions on the lock stay as they are.

For the flow buffer, the existing cases cover a one-slot DROP_LATEST buffer with flags 0, which gives 1 and 2, and the same buffer with flags 4, which gives 1, 2 and 3. They also cover null context and policy with flags 7. What is missing is the capacity bit on its own. I add a case with capacity 5, DROP_LATEST and flags 2, and expect 1 and 2. That matches the one-slot result, so it shows the default replaced the 5. If the five slots were honoured, probably all three numbers would arrive, so this case tells the two behaviours apart. I still need to check in the factory that bit 2 is the capacity bit and that its default for dropping policies really is one slot.